The home tab activity test checks that the first tab is selected, the right fragment is shown and the icons are correct when the screen opens. It never checks that the tab manager has its tab-change listener in place after opening. A lost listener would therefore go unnoticed. The test should assert that the listener is a HomeTabChangeListener once the activity is open.

HomeTabActivityTest opens HomeTabActivity and checks the current tab, the shown fragment and the tab icons. It then selects tabs in turn. Only the click/double-click test reaches the private `tabManager` field on HomeTabActivity, and it does so with reflection written inline. Nothing checks that the manager's `onTabChangedListener` is a HomeTabChangeListener after startup. Tab switches still appear to work through other paths, so a missing or replaced listener could slip by.

I'll move the reflective lookup of `tabManager` into a small `manager()` helper next to `open()`, `shown()` and `tabView()`. The click test then calls `manager()`, and the opening test can assert `manager().onTabChangedListener is HomeTabChangeListener` right after the icon check. A reflective helper fits because the field is private and the test already reaches it this way. Adding an accessor to the activity just for a test would be more than this needs. The new check is a type check only, so it pins that the right kind of listener is wired up at open. It does not try to pin a particular instance.